The device-type switch that picks which override rows to add keys on bare numbers (1, 2, 3), and the agent-version check compares against 1. Nobody can tell which hardware model or agent release each branch is for. The branches should say that outright, with no change in behaviour.

Today the switch on boxInfo.getDeviceType() adds the shared bbI or bbII override rows plus model-specific ones. It chooses the branch by comparing against the integers 1, 2 and 3. Inside the first branch, bbI_version1_Overrides is added only when boxInfo.getAgentVersion() equals 1. The override table names hint at the models, but the case labels carry no meaning and could silently drift from whatever values BoxInfo actually reports. I'll switch the labels to BoxInfo's named constants for the three models (113, 217 and 225) and use its version constant for 1.0. The logic and the branch bodies stay as they are.

Since these are case labels, the constants must be compile-time int constants in BoxInfo, probably static final. I still need to check that they exist with exactly the values 1, 2 and 3, and that Version1_0 is 1. Otherwise the mapping changes quietly. Unknown types still fall through with only the base overrides. A test should confirm each device type still gets the same override set, and that version-1 model-113 boxes still get the extra rows.